On the favorites screen, two things go wrong with reorder mode. If the list drops below two entries while reordering, pressing the order button shows the "nothing to reorder" toast and the user cannot leave reorder mode. After leaving the screen and coming back, rows can still be dragged even though reorder mode has ended. The order button should always end reorder mode, and dragging should be off outside it.

The click handler for `fav_order_button` checks `mFavoriteList.size() < 2` first and returns with a toast. It does this whether or not `mIsModify` is set. If reorder mode is active and the list then holds fewer than two rows, probably after a deletion or a refresh, the branch that ends reorder mode can never be reached. The size check only makes sense when starting to reorder. So I add `!mIsModify` to that condition, and when reorder mode is on the press falls through to the code that ends it. I keep the early return, since it still has to fire before the views are invalidated.

The code that runs when the user leaves and comes back already clears `mIsModify` and calls `RefreshListView()`, but it never turns dragging off on `mDragView`. The drag view stays draggable outside reorder mode. Calling `setDragEnabled(false)` there brings it back in line with the flag. I still need to check that the toggle branches enable and disable dragging consistently.

A test should cover two cases. In the first, enter reorder mode, shrink the list to one row, and press the button: reorder mode ends with no toast. In the second, with an empty or single-row list outside reorder mode, the toast still shows. A third check is that after leaving and returning, rows cannot be dragged.